Tracking events sent by TrackingService use a bare HTTP POST that has no connect or read timeout. On a slow or stalled network the send can hang indefinitely. Tracking uploads should time out the same way the init config request does.

Right now TrackingService.send opens its own HttpURLConnection to serverUrl. It sets POST, doOutput and the JSON Content-Type, then writes the body. It never sets connectTimeout or readTimeout, so a stalled server can block the sending thread with no limit. RequestJob builds the same POST by hand, but it does set 15000 ms for both timeouts. Having two copies of this setup is why they have drifted apart. Rather than add the timeouts to tracking as well, I'll pull RequestJob's setup into a shared post(address, body) on its companion and call it from both places. That gives one definition of the request, and TrackingService can drop its java.net imports.

The caller still reads responseCode, disconnects, and throws on codes outside 200..299. An IOException from a timeout, or from the stream write that now happens inside post, falls into the same try, so it is handled like any other failure, whatever the existing catch does with it. A test should pin down that a tracking request to a server that never answers fails after the timeout rather than hanging, and that the body and Content-Type sent are unchanged.